The enum switch maps in package deflt are built from a local StreamErrorCode enum. The stream error codes that actually reach the switch are okhttp3's own ErrorCode values. The REFUSED_STREAM and CANCEL mapping should be keyed on okhttp's enum, so that switches on real stream resets pick the right branch.

Right now the static initializer of EnumSwitchMaps sizes $SwitchMap$deflt$StreamErrorCode with StreamErrorCode.values().length. It puts 1 at REFUSED_STREAM's ordinal and 2 at CANCEL's ordinal, both from the local StreamErrorCode. If the values being switched on are okhttp3.internal.http2.ErrorCode, their ordinals need not match the local enum's, so a lookup can land on the wrong slot or go past the array's end. The fix is to import okhttp3.internal.http2.ErrorCode and use it for the array size and for both index constants. I keep the field name and the slot values 1 and 2, so every caller reading the map stays as it is. The Proxy.Type entries stay as they are.

A sibling file in the package also imports ErrorCode. ErrorTypeMapping likewise moves from ActionResult to CancelReason. Any code still passing the local StreamErrorCode into these switches probably needs a look. A test should check that ErrorCode.REFUSED_STREAM maps to 1, ErrorCode.CANCEL maps to 2, every other ErrorCode maps to 0, and the array length equals ErrorCode.values().length.